The full-screen scrollable image screen no longer compiles. It still calls setDarkStatusBarIcons with the argument name isDark, but RibWindowController now declares that parameter as enabled. The screen has to build again, and it must keep light status bar icons while shown and dark ones after it leaves.

FullScreenScrollableImageRibInteractor calls ribWindowController.setDarkStatusBarIcons with the named argument isDark in two places. In didBecomeActive it passes false so the status bar icons are light over the image. In willResignActive it passes true before cancelling the presenter animation and calling super. RibWindowController now declares setDarkStatusBarIcons(enabled: Boolean), so Kotlin rejects both calls because named arguments must match the parameter name.

I could drop the names and pass bare booleans, but named arguments keep the meaning of the flag readable, so I rename both to enabled and keep the same values. The order in willResignActive stays as it is. Other callers of setDarkStatusBarIcons across the project probably need the same rename, and I still need to check for them. A test should confirm that icons are set non-dark on activation and dark on resignation.